The download thread's notification code and error handling decide behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number means. This is a readability and maintenance problem rather than a functional one. The version checks in this class should read as named Android releases, so their intent is obvious at a glance and consistent with the rest of the platform API. Behaviour on every Android version must stay exactly as it is today: the same icons, the same title and text layout, and the same error messages.

Several places in DownloadThread pick a notification icon by testing SDK_INT >= 19. These are the normal start icon, the error icon for state 4, the done icon for state 2, the racing icon for phase 10 and the prealloc card icon for phase 11. On that API level and above each uses the white drawable variant, and below it uses the plain one. Another check, SDK_INT < 24, decides the progress layout. Below that level the file name is the content title and the progress text is the content text. From that level on, the comment says, the progress text becomes the title and the name moves to the sub text. Later, the error path maps an errorText containing "EACCES" to the access-denied string s3431, but only when SDK_INT >= 19.

Nothing is wrong with the logic itself. The problem is that 19 and 24 are magic numbers. Anyone touching this code has to know that 19 is KitKat and 24 is Nougat. The literals also hide the fact that the same threshold appears several times. Build.VERSION_CODES.KITKAT is exactly 19 and Build.VERSION_CODES.N is exactly 24. Swapping the literals for these platform constants is therefore a pure rename: same comparisons, same operators, same values. They are compile-time constants, so they inline and nothing changes at runtime, including on devices older than those releases.

I could instead pull the repeated ternary into a helper or a local boolean for "white icons supported". That would reduce duplication, but it changes the shape of the code and introduces a new name. The icon choices also differ per branch, so a helper would need to take both drawables. The smallest clear step is to keep each expression where it is and just name the level. I'll keep >= and < exactly as they are. Flipping a bound, or writing KITKAT_WATCH or N_MR1 by mistake, would shift behaviour by one API level.

The edge cases are the exact boundaries. On API 19 the white icons and the EACCES mapping must still apply. On API 24 the new title layout must still apply, and on API 23 the old one. I'll sweep the file for any remaining literal SDK comparisons so the class is consistent. I'll also check that I don't touch unrelated numeric comparisons, such as state == 4 or phase == 10, which are app states and not API levels.

A test, if one is worth having, should pin the mapping at boundary levels. For SDK 18 versus 19 it should check the icon resources for each state and phase and the EACCES message. For SDK 23 versus 24 it should check which builder field receives the file name. Mostly, though, compiling and confirming that the constants equal the old literals is the real check.